Several guidance-flow activities name their view fields with meaningless numbered names such as titleView9, titleView3, titleView2, titleView7, titleView4 and linkView2. The QR-code reading screen also stores the scanned barcode as scanResult2 and compares its value type against the bare number 8. These names say nothing about what the fields hold, and the magic number hides that the check is for URL-type barcodes. This makes the screens hard to read and maintain. The fields and the check should read clearly. Behaviour must not change: the same text, typefaces and scan results as today.

In the QR-code reading activity, the field bound to R.id.taw2_actionbar_title is called titleView9. onCreate binds it, and the setup code sets its localized text "P42701" and the medium typeface. The scan callback takes the first Barcode into a local named scanResult2. It then tests getValueType() == 8 to decide between getUrl().getUrl() and getRawValue(). The comment next to the test already says that type 8 means the URL comes from the bookmark. I want the code to state that itself, with Barcode.TYPE_URL. That should be the library's constant for this value, so the logic stays the same. I should confirm that mapping before relying on it. The numeric suffixes look arbitrary and serve no purpose, so I am renaming the title field to titleText and the local to scanResult.

I could keep the literal 8 and rely on the comment. But a named constant can't drift away from its meaning the way a comment can. I am not changing the null and empty guards, the URL path or the result intent key. This is a naming pass only, not a fix. getUrl() on a URL-typed barcode is left as it was.

The same cleanup applies across the other guidance activities. titleView3, titleView2 and titleView7 become titleText. In the choose-ethernet screen, linkView2 becomes modeLinkView, and every use of it is renamed: text, typeface, click listener, underline flag, setClickable(linkEnabled) and the disabled color. In EnterDeviceIdActivity, titleView4 holds the "P26803" text, so I am naming it stepContentView rather than another titleText. Each rename has to cover the field declaration, the findViewById binding in onCreate and every use. Otherwise the build breaks, which makes any miss easy to catch. The layout IDs stay as they are. Tests would pin down that a URL-type barcode still returns the URL and that other types return the raw value. The screens should also still show the same titles and typefaces.